When submitting a follow-up report, the form never stops the user from submitting with no examination indicators entered. The "请先录入检查指标" prompt never appears because the check tests the screen title, which is always set. Submission should be blocked until at least one indicator exists.

In the submit validation chain, after the date and type checks, the branch meant to catch missing indicators tests `title == null`. But `title` is assigned "提交报告" in the setup code right after `setContentView`, and a comment there even says judge checks it. So the condition is effectively never true, the branch is dead, and the chain falls through to `judge = true` even when no indicators have been recorded. The real state to test is `mItems`, which probably holds the entered indicators.

I'll change the condition to `mItems == null || mItems.isEmpty()`, covering both a list that was never created and an empty one, and drop the misleading part of the title comment. I'd rather not touch how `title` is set, since it still serves as the screen title. A test should confirm that with a date and type chosen but no items, the toast shows and `judge` stays false, and that with one item it proceeds.